The entity manager client has no way to obtain a token on behalf of another user while authenticated with the caller's own token. Services such as the media data server need this to act for a user, for example to store that user's archive restrictions.

Today the client in this class can refresh its own token through refreshToken, but it cannot ask the entity manager for another user's token. I am adding a call that sends the user identification as a GObject along with the caller's token, under a new method constant for getting a token for a user. The parameters are either a user id, or a directory user's secure id together with its active directory group ids. Building that GObject stays with the caller, so the client does not have to decide which form applies. The call follows the existing pattern: ensureSrpc, sendRequest with the timeout, then the null and error checks.

The response should be decoded the same way refreshToken decodes its token. The payload may be the token bytes directly, or a list whose first child holds them. Both cases are handled and read as UTF-8. A test should cover both payload shapes. The server side and the method constant still need adding elsewhere.